Several coroutine job classes in the player2 package have names that say nothing about what they do. PlayerJob, for one, really waits for a track choice to apply and then has the track lists read again. The jobs should be renamed for their behaviour so call sites read clearly and the classes are easy to tell apart.

Today the job launched after a track pick is called PlayerJob. It waits 300 ms and then sends TracksChanged to PlayerController.onEvent. Its doc comment describes exactly that, but the name could be any player coroutine. The siblings are no better: Delay clears the notice after three seconds, and EmptyLists is the twice-a-second position poll. I rename them to RereadTracksJob, ClearNoticeJob and PositionPoll so each name matches its comment. I keep them as separate callable classes and only change the names. Their bodies and signatures stay the same, so behaviour does not change.

Every reference has to follow the rename. In TrackPanel, the "off" subtitle row launches the job on controller.scope after selectSubtitleTrack(null), so both its import and that call change. The Java ItemSelectAction builds the job through BuildersKt.launch and needs the same update. Other users of Delay and EmptyLists probably exist and still need a look. A compile is the real check here. Beyond that, a test could confirm that choosing "off" still leads to TracksChanged after the delay.